Several screens (stickers, finish, privacy web view) each force the status bar colour in code, repeating what the app theme should already control. The status bar on these screens should simply follow the theme, so colour is decided in one place and stays consistent.

Right now StickersActivity, FinishActivity and WebViewActivity each check Build.VERSION.SDK_INT >= 21 in onCreate and call getWindow().setStatusBarColor with colorPrimaryDark, fetched through the deprecated getResources().getColor. An AppCompat theme probably already uses colorPrimaryDark for the status bar on those API levels. If so, the per-activity call just duplicates that value. It also keeps any later theme change from reaching these three screens. I will drop the version check, the call and the now-unused Build import from all three. I prefer this to moving the call into a shared base activity, because that would still hard-code the colour outside the theme.

Before relying on the theme, I still need to check that the theme these activities use actually sets the status bar colour. That includes any values-v21 variant. On devices below API 21 nothing changes, since the old code skipped them anyway. A check should confirm each of the three screens still shows the colorPrimaryDark status bar on an API 21+ device.